The static helper that the edit-command classes use to reach the document model, the active undo history, the clipboard, the main and owner windows and the selection handler is called `AppContext2`. The name says nothing about what the class serves, and the "2" suggests a second copy of something. Anyone reading `EditCommands` or the other handlers in this package has to open the class to find out what it is.

Please give it a name that says it is the macro editor's shared context, and update every caller. Nothing the user sees should change.

Today every handler in `app.editor.edit` reaches shared editor state through static calls on `AppContext2`. In `EditCommands` the `macroModel` field is set from `AppContext2.getDocumentModel()` when the object is built. Undo and redo take `getActiveHistory()` and check it for null. `deleteSelection` and `selectAll2` ask the document model for the active node. The form-delete path calls `selectComponents` with `getView()`. The tree selection and the find/replace dialogs go through `getOwnerFrame(context)`. Cut, copy and paste (cases 9, 10 and 11) call `getClipboard()`. The sibling handlers use `getMainWindow`, `getState`, `setFlag` and `getSelectionHandler` in the same way. None of this is broken. The trouble is only that `AppContext2` tells a reader nothing about its job, which is to hold the macro editor's document, windows and selection.

I am renaming the class to `MacroEditorContext` and keeping every static method signature the same. Callers then change only the class qualifier and the import. I considered two other routes. One is to add the new class and keep `AppContext2` as a thin delegating alias, so that some files can move later. That leaves two names for one thing, which is the confusion I am trying to remove. The other is to pass a context object into each `HandlerNode` in place of the static access. That is probably the better long-term design, but it changes how handlers are built and tested. It also touches field initialisers like `macroModel`, which run during construction, so it does not belong in a pure rename.

Behaviour has to stay byte-for-byte the same, so I will not touch any logic in these methods. That covers the null checks on the history, the `instanceof MacroEntry` branches, the mode values 100 and 200 passed to `FindReplaceDialog`, and the direct `return true` on the clipboard cases. Some spots call the context more than once in a single expression, such as `selectComponents(...getView(), comps)`. Those calls must keep their order and count, because the getters could in principle return different objects between calls. I can't tell from the callers, so I keep them exactly as they are. One call in `CommandDispatcher` is split across lines after `AppContext2` and needs care, so the qualifier and the `.getMainWindow(context)` that follows stay joined.

Besides this file, the class itself in `app.editor.desktop` has to be renamed, along with its file. `PanelWindow`, `DialogCommandHandler`, `CommandDispatcher` and `SelectionMenuHandler` need their imports and qualifiers updated, and so does any other importer in the project. I still need to search for the old name as a string: in reflection, resource or config files, logging, or comments that refer to it. A compile error will not catch those.

The rename itself is simple. The main risk is a caller I miss outside this package, or a reference by string that breaks only at run time. A full clean build is the first check. After that, a project-wide search for `AppContext2` should return nothing.

For tests, I want to pin down the behaviour the rename must not disturb. Undo and redo should do nothing when there is no active history. Cases 9 to 11 should send cut, copy and paste to the shared clipboard and return true. `showFind` and the replace path should still open the dialog with modes 100 and 200. The selection menu events 75 to 79 should still call the matching selection-handler methods. If such tests already exist, it is enough that they pass unchanged after the rename.